In ConvenientAdapter, the RecyclerView callbacks and the createHolder helper take an integer parameter just called `i`. Readers can't tell whether it means a view type or an adapter position. The parameters should have descriptive names so the adapter is easier to read and extend correctly.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and onBindViewHolder takes `(ModuleViewHolder holder, int i)`. Both pass `i` straight through to createHolder and bindHolder. The same name means two different things. In the create path it is a view type. In the bind path it is an adapter position. bindHolder already calls its argument `position`, but createHolder still uses `i`. Anyone adding multiple item layouts or position-dependent binding could easily mix the two up. I'll rename the create path's parameters to `viewType` and the bind path's to `position`, which matches RecyclerView.Adapter's own contract.

This is only a parameter rename. Signatures and overrides stay the same, and createHolder still ignores the value and inflates R.layout.convenient_item. Java callers don't depend on parameter names, so nothing else needs to change. Existing behaviour tests should pass unchanged. No new test is needed, beyond confirming the adapter still compiles and binds items as before.